After signing in, the binding screen should show the user's head picture at the size the layout gives it. Today the picture is requested before the screen is measured, so it comes back at the wrong size or not at all.

In initData, BindingActivity calls loadHeadImage with headImage.getHeight() and getWidth(). It runs from onCreate, before any layout pass, so both values are still 0. The presenter hands those sizes to HeadImageLoader as the target width and height, so the decoded bitmap cannot match the view. I could defer the call to a layout listener or view.post, but the layout probably gives img_head a fixed size. Reading headImage.getLayoutParams().height and width gives that size at once, with no extra callback. One edge case: if the params were ever match_parent or wrap_content, they would be negative constants. The layout file still needs a look to confirm the sizes are fixed.

The base activity's hooks are now called initListeners and initViews. I rename the overrides and the call in onCreate to match, and do the same in BindingByNumsActivity. A test should sign in, open the binding screen, and check two things: the nickname text shows, and the loaded bitmap's width equals the view's layout width.